The network and repository parsing code logs through several different `Logger` types imported from different packages. Some call sites use `logging.Logger`, others `app.log.Logger` or `app.logging.Logger`. The same messages end up going through separate loggers: key expiry, another-service member, server maintenance, the `[]`/`{}` replacement notes, and JSON parse failures. That makes the output inconsistent and hard to configure or filter in one place. Every one of these call sites should log through one shared application logger. Parsing results and error handling must stay exactly as they are.

In this file, `parseResponse` logs at several points, all through `logging.Logger`. It logs an error for 401 ("키 만료") and for 4016/4020 ("다른 서비스 가입자"). It writes debug lines before it replaces `[]` and `{}` with `null` in the body text. It logs an error when a body code of 503 becomes a maintenance result, and it calls `exception` when a decode throws and the result becomes code "-2". The sibling parsing functions repeat the same pattern, but some import a `Logger` from other packages. Several unrelated classes share one simple name, so which logger a file uses depends on its import line.

I'm moving every site to `logging.AppLogger`. I'm not keeping the `Logger` name and only fixing the imports. A separate name can't be confused with the other `Logger` classes, which may still exist elsewhere. If a file still points at an old package, the compiler flags it instead of the file quietly resolving to the wrong class. An import alias per file would compile, but it would hide the split rather than remove it.

Each call site keeps the method it already uses: `error`/`debug`/`exception` here, `w`/`d`/`e` in some siblings, `logException` in another. So `AppLogger` has to provide all of those with matching signatures, including the three-argument exception form that passes `e` twice. I still need to check that it does, and whether the old `Logger` classes can go once nothing imports them. Other files in the change not covered here need the same treatment.

Control flow is untouched. A test should pin down that the 401, 4016/4020, 503, empty-literal replacement and parse-failure paths return the same `ApiResult` as before, and that their messages reach the shared logger.